The structure mapper no longer fits the rest of the app. The generated fragment types for the kids and main continue-watching structures have new names. The helper mappers are now called on the fragment they convert instead of taking it as an argument. The teaser page model has moved to new field names. Category pages should carry the teaser image and its inverted variant. Content-provider pages should carry every teaser field under its new name. The content-providers panel should follow the backend's hidden-title flag, with titles shown by default, instead of the old gradient flag. Until this is fixed, home panels cannot be built.

Right now the mapper takes the kids continue-watching data as ContinueWatchingFragment and the main one as ContinueWatchingStructure. It calls helpers in argument style: toLink(it), toArt(it), toProgress(it) and toEntity(fragment, progress). The category and content-provider pages are built with fields named color, foreground, logo, logoInverted, background and showGradient. The content-providers panel reads showGradient from the first teaser's onPageTeaser and treats a missing value as true. The extended structure fragment now declares ContinueWatchingStructureForKidsFragment and ContinueWatchingStructureFragment. The entity mappers are now receiver-style, as ShallowEntityFragment.toEntity(progress) is. So this file has to catch up.

Most of the work is mechanical. I switch the two continue-watching node types and the two panel builder parameters to the new fragment names. I turn each "?.let { toX(it) }" into a direct "?.toX()" call on the nullable chain. The two forms behave the same: a null anywhere in the chain still falls through to the same default, which is Link.EMPTY, Art.EMPTY or Progress.EMPTY. I could keep the let wrappers by adding argument-style overloads. But the entity mappers have already dropped that style, and a second entry point would just drift. The animation fallback becomes TeaserAnimation.empty. Whether that member exists yet on TeaserAnimation needs a look.

The page changes carry meaning, so I treat them with more care. A category page no longer gets backgroundColor and gradient. It gets teaserImage and teaserImageInverted from the teaser. A content-provider page keeps all its inputs, each under a new name. It takes teaserImage, teaserImageInverted, backgroundPoster, backgroundColor, gradient and isTitleHidden. Matching the new names exactly against the Page model matters, because a slip would quietly swap a logo for a poster.

The gradient flag turns into a title flag. The panel reads onPageTeaser.hiddenTitle from the first teaser and passes it to every page, just as showGradient was passed before. The default flips from true to false: when the flag is missing, titles are shown. I keep the order in which the flag is read. It comes from the raw teaser list before null teasers are filtered out. So a null first teaser still gives the default, now meaning titles shown. I update the comments on the panel builder and on toContentProviderPage to match.

Some behaviour must stay the same. toArts still turns null nodes, and nodes without art, into Art.EMPTY so the list keeps one entry per source node. Only a null node list gives an empty result. toEntities still maps with Progress.EMPTY and still applies the AppConfig.showPrograms() filter after mapping. A continue-watching node with no progress still gets Progress.EMPTY. Beyond this file, I probably need receiver-style toLink, toArt and toProgress, plus the renamed Page.TeaserPage fields. Those are worth checking before I build.

Tests should pin down the content-providers flag. Cover a first teaser with hiddenTitle true, one with it missing, and a null first teaser. The last two should give isTitleHidden false on every page. They should also check that category pages carry both teaser images, and that a teaser without a JSON animation falls back to TeaserAnimation.empty. The tests also need to confirm that the kids and main continue-watching panels pass each node's progress through, using Progress.EMPTY when it is absent. Finally, toArts should still keep a placeholder for every null node.